On the message list screen, when there's no network, the loading dialog never closes and the pull-to-refresh or load-more indicator keeps spinning. Also, the "no messages" label stays visible even after a later load returns messages. Both leave the screen in a stuck or misleading state.

Right now the load method checks network availability first. When there is no network, the else branch only shows the "网络不给力" toast. The loadingDialog stays up, and messageListView is never told the refresh or load finished, so its header or footer keeps spinning. In the success callback, nullTv is set to VISIBLE when datalist is null or empty, but nothing hides it again. Once an empty result shows it, later non-empty results leave it on screen over the list.

The fix is to mirror in the no-network branch what the callback does: dismiss loadingDialog, then call onRefreshComplete when isRefresh is true and onLoadComplete otherwise. That way the right indicator stops for each mode. For the empty-state label, I add an else branch that sets nullTv to GONE when data arrives. A test should cover an offline refresh, an offline load-more, and an empty result followed by a non-empty one, checking that the dialog, the indicators and nullTv all end up in the correct state.